The presenter reads the Parse push payload from the launch intent using a hard-coded "com.parse.Data" string. If the push receiver ever uses a different key, notification taps stop forwarding their data without any error. The key should come from a single shared source so the two stay in step.

Right now ParsePresenter pulls the payload from intent extras with the literal "com.parse.Data", both for the containsKey check and for getString. The rules are already what I want: a missing key returns early, and a key that is present with a null value forwards an empty string. The problem is that the literal is copied rather than tied to whatever the push receiver writes. The receiver class already exists, so I plan to read ParsePushBroadcastReceiver.KEY_PUSH_DATA in both places and import it from com.lanroZo. I prefer that to a private constant in the presenter, because a private constant would only move the duplicate.

I still need to confirm that KEY_PUSH_DATA really holds the same value the broadcaster puts into the intent, and that it is reachable from this module. The three cases the comment describes stay the same: no key, key with null, key with a string. Tests should pin down each one, building the extras with the receiver's constant rather than a literal, so the test breaks if the key ever drifts again.